Several editor tests fake a finger dragging a strength slider with the same six steps, copied line for line: start tracking, set progress, report the change, stop tracking, then settle. The look tests and the makeup tab tests each carry this copy. One shared way to express "the user drags the slider to a value and lets go" is wanted, so the gesture is defined in one place and reads clearly.

Today each test pulls the OnSeekBarChangeListener off the SeekBar through Robolectric's shadowOf, calls onStartTrackingTouch, sets the progress, calls onProgressChanged with fromUser true, calls onStopTrackingTouch, and then runs EditorRun.settle(). In this file that happens twice with the value 60, and the makeup tab tests do the same with 50. If the faked gesture ever needs to change, for example its order or whether it settles afterwards, every copy has to be found and edited by hand. EditorRun already holds the shared user actions like click, settle and frame, so a slide(SeekBar, int) helper beside them fits. It should keep the exact order and end with settle(), so the tests behave as they do now.

The helper needs the SeekBar import in EditorRun, which already uses shadowOf. In MakeupTabTest the static shadowOf import then goes unused and can be dropped. In this file shadowOf may still be used elsewhere, so I should check before removing the import. No new assertions are needed. Both look tests and both makeup tests should still pass without any other change, and that is the check that the helper does the same thing as the copies it replaces.